The template-export action behind the products/inventory dialog holds its exporter as an opaque `b.m_2` and calls an unnamed method `a` on it. From this file alone, nobody can tell that the exporter is an activity-result launcher or what starting an export actually does. The field, the constructor parameter and the calls should use the real launcher type and its real method name, so the dialog-close-then-export flow reads plainly. Behaviour must not change: the same strings are passed for each kind, in the same order.

Today `ExportTemplateAction` stores `exporter` as `b.m_2` and, in `exportTemplate`, sets `dialogOpen` to FALSE before calling `exporter.a(...)`. Kind 0 passes the spreadsheet MIME type, kind 1 passes "SelriTix_inventory.xlsx", and any other kind passes "inventory_template.xlsx". The class doc says kind 1 and every other kind pass an .xlsx name, which is accurate even though the two names differ. The type name and the method name are unclear. Nearby files are moving from letter names to library types: `MutableState`, `Lambda`, `Function1`, `kotlin.Unit`. So I'll type the exporter as `androidx.activity.compose.ManagedActivityResultLauncher` and call `launch`.

An alternative is to keep `b.m_2` and just add comments explaining it. That leaves the signature misleading, and callers still construct the object with an unnamed type, so I'll change the type itself. I'll update the class doc and the `exportTemplate` doc to say `exporter.launch`. Their point about ordering still holds: because `dialogOpen` is cleared first, the dialog stays closed even if launching throws. The stray `tabNames` reads in each branch are unused, but I'm leaving them alone so the change stays a pure rename.

Anything that constructs `ExportTemplateAction` has to pass a `ManagedActivityResultLauncher` now. Those call sites, probably in the products screen composable, need a look to make sure their argument is typed to match. A test should pin down the behaviour for each kind: `dialogOpen` becomes FALSE before `launch` runs, and `launch` receives exactly the MIME string for kind 0, the SelriTix name for kind 1, and the template name for kind 2 or any other value.